When the host activity is destroyed and a new instance of it starts, the SDK keeps the float ball and panel it made for the old activity. The new activity should get its own float ball and its own panel. Tapping its ball after the panel is dismissed should open the panel again. Today the singleton manager holds on to objects tied to a dead activity. That breaks the floating entry point after any activity restart. It can also keep the old activity's views alive longer than needed.

MaiySDKManager.getInstance is a lazy singleton. When the caller passes an Activity, it overwrites instance.activity with it. It does not touch floatBall or popManager. Those fields were built against the earlier activity. So a second Host activity probably reuses a ball attached to the destroyed window and a popManager fragment owned by the old FragmentManager, and nothing new appears where the user can tap it. My fix is to treat "a different activity arrived" as the point of reset. When context is an Activity and differs from instance.activity, I store it and null out floatBall and popManager, so they get rebuilt for the new host. I keep the identity check so that repeated getInstance calls from the same activity do not throw away a live ball and panel. I prefer this to resetting inside some teardown hook, because getInstance is already where the activity is taken in. Non-activity contexts still leave everything as it is.

The PanelTest helper open() needs to return the ActivityController instead of the Activity. That lets a test drive the first host through pause, stop and destroy. I also want a small back() helper that sends back-key down and up to the panel's dialog and checks that the panel is gone.

The new test opens a host and remembers its panel, then dismisses it and destroys that activity. It opens a second host and asserts with assertNotSame that the panel is a different object. Finally it dismisses that panel, clicks the new ball, and checks that the panel shows again.